On the trip details screens, answering the location permission prompt has no visible effect. Denying it shows no explanation pointing to the settings, and granting it after tapping Start does not start the trip. The screen should react to the user's answer so tracking can actually begin.

The details fragment currently calls ActivityCompat.requestPermissions with activity!!. That sends the user's answer to the host activity's onRequestPermissionsResult, not the fragment's. The fragment probably has its own result handler that shows the permission_denied_explanation snackbar or starts the trip, and that handler never runs. I'll switch both call sites, the snackbar's OK action and the direct else branch, to the fragment's own requestPermissions with the same permission array and REQUEST_PERMISSIONS_REQUEST_CODE. The driver and transporter detail fragments make the identical call and need the same fix.

I could instead forward the result from the activity, but that activity may host other fragments. Routing it there adds plumbing the fragment API already does. Fragment-issued requests come back to the activity with an altered request code. So any activity-level code that matches REQUEST_PERMISSIONS_REQUEST_CODE needs a look.

Tests should pin down three things. First, a denial shows permission_denied_explanation and sends no driver-start-trip request. Second, after the rationale snackbar's OK, a grant starts the trip and shows the "Trip started" toast. Third, the trip status moves to TRIP_STARTED.